When a student resumes a scanning-mode exercise from the live course board, the previously saved answer position is sometimes not restored, and they have to start over. The stored answer should be found so the exercise picks up where the student left off.

Right now the board looks up the stored answer for StudyPhase.SCANNING with ExercisePrefs.getPreId, keyed by brushVoListBean.getChapterId(). The comment even admits the key is "the homework's chapter id, its paper id", which is muddled. The result feeds exerciseParams.setLastDoneId(localAnswer, true). My guess is that the code that saves progress in scanning mode writes under the course id, so reading by chapter id misses and resume fails. That still needs a check against the writer before I rely on it.

The fix is to read with coursePlan.getCourseId(), which matches the course-level context already in use here (coursePlan.getCoursedutyUid() a few lines up). I'll update the comment to say the key is the course id. If the writer really keys by something else, the writer is what needs to change, not this reader. A test should save a last-done id under a course id and then check that opening scanning mode from the board restores it. It should also check that a course with no saved id behaves as before.